When a linked document is picked in the attachment selector, the item handed to onAttachmentAdded is a separate DocItem rebuilt from the same link message, not the one stored in the result list. Listeners that match the added attachment against the list by identity (to highlight, update or remove it) fail to find it. onAttachmentAdded should receive the exact instance held in the list.

Right now the handler builds a DocItem from linkMessage, adds it to launchCallback.configurer.list, and posts a TcntDocResultRunnable that holds only the handler and the link message. When it runs, it calls onResult with the list and then builds a second DocItem from the same message for onAttachmentAdded. The comment even says so: the two objects are equal in content but not in identity, so any listener comparing by reference, or keeping the item to remove it from the list later, gets nothing. The fix is to create the DocItem once, keep it in a local, add that to the list, and pass it through to the runnable so onAttachmentAdded gets the same reference.

I'd rather carry the item along than have the runnable search the list for a match, because searching would rely on equals semantics I haven't checked, and the list may hold other DocItems. I'll add a private three-argument constructor that stores an attachItem field. I'll keep the public two-argument constructor and have it build its own DocItem, since other code may still call it; those callers probably keep the old behaviour of getting a fresh item. The add-before-post ordering stays the same, so onResult still sees the item already in the list. A test should check that the argument given to onAttachmentAdded is the very object found in the list passed to onResult.